On the home recommend screen, a failed "load more" request still moves the page counter forward, so the next scroll skips a page of results and the user sees no sign that anything went wrong. A failed refresh that leaves the list with no rows shows only a toast over a blank screen. Also, after a successful refresh the list can briefly show stale rows. Paging should stay consistent across failures, and an empty list should show the empty state.

Right now `onLoadMore` increments `currentPage` before calling `findMoreRecommend`, and `moreCallback` only handles `errcode == 200`. Any other code falls through silently, so the page stays advanced and the load-more footer is never told to finish. The next attempt then asks for the page after the one that failed. I keep the increment-before-request pattern, because the request is built from `currentPage`. I decrement it in the failure branch and call `load_more.loadMoreFinish(false, true)` so the footer resets and the user can try again. Incrementing only after success would also work, but it would mean passing `currentPage + 1` around and touching the success path, which already works. I update the comments so they describe the rollback.

In the refresh callback, `datas.clear()` runs on success, but the adapter is not notified until later. I notify right after clearing so the adapter never holds stale positions, for example if parsing throws. On refresh failure the old rows are kept and `errmsg` is toasted. If `datas` is empty, though, I also call `emptyLayout.showEmpty()`. That call assumes `datas` is non-null there, which the success branch guards against, so I probably need to check that `datas` is always initialized. Tests should check three things: a failed load-more leaves `currentPage` unchanged and finishes loading, a failed refresh with no rows shows the empty layout, and a failed refresh with rows keeps them.